When I tap the skip duration in the plan screen, the minute/second picker does not open on the duration that is already set. Its minute wheel sits at a fixed position, so confirming without touching it quietly changes the duration. The picker should open on the current minutes and seconds, so that confirming it straight away keeps the duration exactly as it was, for example 2:05.

In PlanSkipFragment the click handler splits `duration` into minutes and seconds but passes `oldMinute - 1` to `TimeMSDialogFragment.setValues`. Inside the dialog, `wheelMinute.setData(minList, 1)` ignores the minutes passed in and always selects position 1. The comment in the wheel listener says position 0 means 0 minutes, so the minute index equals the minute value. The fix is therefore to pass `oldMinute` unchanged and select `minutes` on the minute wheel. Keeping the `- 1` and adding it back inside the dialog would only hide the mismatch, so both ends should speak in plain minute values.

The second wheel has a related off-by-ten problem. At minute 0 it switches to `secondsFromTen`, which starts at 10, but it still uses `seconds` as the index. That selects a value ten too high. The index there should be `seconds - 10`, clamped at 0 so that a value under ten picks the 0:10 floor rather than a negative position. For other minutes, `secondsList` still uses `seconds` directly. A test should set the duration to 125, open the picker from `stateOneText`, confirm at once, and check that the duration is still 125. That pins the minute position when the picker opens; at 2:05 the minute is not 0, so the seconds-from-ten mapping is not exercised.